The KDoc comments in the Lenormand test class describe their tests by internal job numbers ("Job 13 and job 8's Lenormand spreads", "Job 13's Oracle"). Those numbers mean nothing to someone reading the tests. Reword the comments so each one says what the tests cover, with the job numbers dropped.

The class comment on LenormandTest starts with "Job 13 and job 8's Lenormand spreads". The comment on oracleIsUnlockedFromItsIntroductionAndDealt starts with "Job 13's Oracle". The rest of each comment already describes the behaviour under test: the Lenormand introduction opens when the page is turned to, buying the base function from the wallet unlocks the page and its Spread button, and the Oracle page deals the oracle deck and its Copper cash lays three coins. Only the leading job labels are the problem, since they point to work tracking that readers of the code don't share. I'll replace those prefixes with plain subjects: "The Lenormand page and its spreads" and "The Oracle". Everything after them in both comments stays word for word.

This is a documentation-only edit. No test logic or assertions change, so there is nothing new to test, and the suite should pass as it does now. Other test files in the project probably carry the same job-number phrasing and may be getting the same rewording. Those files still need a look so the wording matches across the suite.